Several static fields have names that mislead about what they hold. MixerThread.buffer holds the running sound thread, not a buffer. HuffmanCodec.pixelCalls counts the entries in the shared name table, not pixel calls. Model3D.cachedModel is the cache data file wrapper. ImageFeed.pending holds the cache. Anyone reading ResourceQueue's close and name-lookup logic has to work out what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

In ResourceQueue, close reaches through MixerThread.buffer to clear whichever of the two workers slots holds this queue. If both slots are then empty, it sets shutdown, polls Ticker.pulse until running goes false, and only then nulls the static. The name-interning loop compares HuffmanCodec.pixelCalls against the index j. It returns a matching entry of CacheFile2.names, or appends the new name at pixelCalls and returns the incremented count minus one. The logic is sound. The names are what hide it: "buffer" next to a ClientThread with workers and a running flag is confusing, and a "pixelCalls" counter guarding a names array reads like a bug.

I'll rename to soundThread and nameCount, and at the same time Model3D.cachedModel to cacheDataFile and ImageFeed.pending to cache. I'm renaming rather than adding comments, because every reader of these statics gets the wrong idea from the names, in client, ContentChecker and the sound test and example too. A comment would fix only one site. The declarations in MixerThread and HuffmanCodec change, and every reference has to follow, including client's startup, SoundTest and SoundExample. I still need to search the rest of the project for leftover uses, since nothing should keep the old names.

Nothing about ordering changes. The static is still cleared only after the polling loop ends, and the name counter is still post-incremented. The existing SoundTest should keep pinning the behaviour under the new name: after close, workers[1] is null, running is false, the static is null and the queue's buffer is null. That check is enough, because a rename should not change any outcome.